The contribution ranking test checks that searching filters the list, but it never checks what happens when a person in that list is tapped. Tapping a row should open that person's personal KPI screen for the right name. A test should guard this so it does not quietly break.

Right now `ContributionRankingTest` types "李" into `et_search` and asserts that the adapter data narrows to "李娜". It stops there. Nothing checks the row click, which is the main way users get from the ranking to one person's details. I want the test to go one step further in the same scenario. It should click the filtered row and check the activity that starts. That way it covers the click on the filtered list.

I'll reuse the `rowWithText` helper from `Picking` on `laidOut(ranking.rc_kpi_all)`, so the RecyclerView actually has child views to click. Then I read `shadowOf(ranking).nextStartedActivity`. I'll check the component class name and the "name" extra together as one pair, so a failure shows both values. The component should be `PersonalKPIActivity` and the extra should be "李娜". This pins down both where the click goes and which person it passes. Only imports need adding.